The live-control screen's bindings still point at old view-model members: enabledFlag, liveFlag, onPreviewClick, onModeClick and onSettingsClick. The view model now exposes its busy state, capture state and actions under different names, so this screen no longer matches it. The screen should again show loading and capture state and respond to the preview, live toggle and settings buttons.

This binding class reads viewModel.enabledFlag as an ObservableField<Boolean> for the enabled state. It reads viewModel.liveFlag as LiveData for the live indicator. It sends click source ids 1, 2 and 3 to onPreviewClick, onModeClick and onSettingsClick. The view model has probably renamed these members. Neighbouring bindings are moving their various busy, locked and enabled fields onto a shared loading field, and capture state and actions are getting more descriptive names.

So I point the enabled read at viewModel.loading, the live read at viewModel.isCapturing, and the three clicks at startPreview, onLiveToggle and openLiveSettings. I keep the dirty-flag masks, local variable names and null-model fallbacks as they are, so only the member references change. loading has to be an ObservableField<Boolean> and isCapturing has to be LiveData, or the existing updateRegistration and unboxing logic breaks. I should check that those types match.

The binding layout XML is probably the real source and needs the same renames, or a regenerated binding will bring back the old names. A test should check that tapping each button calls the renamed method and that toggling loading and isCapturing updates the views.